Pending analytics events are cached to a file in the external cache directory. These events carry the login signature, and other apps can read that folder. The file should live where only this app can read it. Reading the cache back should also be stricter: it should yield only the list of event entries, and a file holding anything else should be ignored. Then the next upload sends only the new events. Uploading, and the rule of keeping events until there are more than twenty, should work as before.

Today `getEventLogFilePath` checks two things: that external storage exists and that `WRITE_EXTERNAL_STORAGE` is granted. It then builds `efunEventLog.dat` under `getExternalCacheDir()`. The reader opens that file with a plain `ObjectInputStream` and calls `readObject()`. Only afterwards does it check whether the result is a non-empty `List` whose first element is an `EfunEventEntity`. So any serializable class named in the file gets loaded and built before that check runs. The file itself also sits where other apps can read it.

I'll point the path at `getCacheDir()`, the app's private cache, and leave the storage and permission gate exactly as it is. I'll reword the doc comment to say why the folder is private. For reading, I'll subclass `ObjectInputStream` inline and override `resolveClass`. The override accepts only `ArrayList` and `EfunEventEntity` and throws `InvalidClassException` for anything else. This is tighter than the existing `instanceof` check, which only inspects the first element and only after everything has been built. Strings are written without class descriptors, so they pass. If `EfunEventEntity` has fields of other object types, those would now be refused, so its fields still need a look. `InvalidClassException` is an `IOException`, so it probably lands in the reader's existing failure path and the stale cache is dropped. Events already cached in the old external location are probably left behind and not carried over.

The existing test that checks the cache file must look in `getCacheDir()` now. A new test should write an `ArrayList` that holds an `EfunEventEntity` followed by a `Date` into the private cache file. It should then log a new event and assert that only "new" is uploaded.